ChunkCodec and many other classes still import and call the stream helper class under its old name, IoUtils. That class now goes by IoHelper across the utility library. Callers need to use the new name so the project compiles consistently and nobody keeps depending on the old name.

ChunkCodec relies on three stream helpers. readFully fills each block up to min(remaining, readBlockSize) while reading chunk data. readUntil reads the chunk header line up to crlf, and a null result means end of input. readUnsignedByte consumes the trailing CRLF one byte at a time. All three are reached through com.elrorio.util.IoUtils, and that class is being renamed to IoHelper. The simplest fix is to change the import and the three call sites. I want no wrapper or deprecated alias left behind, because that would keep the old name alive. The method names and signatures appear unchanged, so ChunkCodec's behaviour should stay identical.

The same rename reaches well beyond this file. It hits the byte-array codecs, ConnectResponseCodec, StreamUtils, the key-pair formats, the SSH global request codec, PlainSocketConnector and CommonLineReader. Some Checks methods are renamed in the same pass, such as checkMaximum to checkAtMost and requireNonNull to checkNotNull. I still need to grep the project for leftover IoUtils references. The existing chunked-decoding tests should pass unchanged, covering multi-block reads, header parsing returning null at EOF, and CRLF consumption.